When a marquee refresh arrives with the data key present, every stored notice is wiped before the new ones are stored, including notices meant to stay pinned. Pinned notices should survive a refresh, and incoming notices should be queued alongside them instead of replacing everything.

Right now MarqueeTask, whenever keyDataStr is present in the JSON, calls clearAll() on the repository's data loader. It then builds a ScheduledNotice for each entry (kind from marquee_blanktime, plus start and end dates) and adds it with addNotice. The comment already says an absent key keeps the previous notices, and I leave that path alone. The problem is only the present-key path: clearAll() throws away pinned notices along with server-driven ones. I'll have the loader drop only what isn't pinned, and add new notices through a queueing call so they join any pinned notices rather than assume an empty store.

The loader is the right place for this, since it probably owns the pinned flag and the ordering. The task should only say "keep the pinned ones" and "queue this". The loader methods need writing, and the other callers of clearAll and addNotice still need checking. Tests should confirm that a pinned notice survives a refresh with the key present, that non-pinned notices are replaced, and that a missing key changes nothing.